In RssItem, the Javadoc on contentMode, isFullText, setFullText and hasContentMode still talks about a local read state (read/unread). The methods actually control whether an item shows its full text or its original content. The comments should say that, so readers aren't misled.

The byte field contentMode is documented as "Local read state: 0 unset, 1 read, 2 unread". The accessors around it are isFullText, setFullText(boolean fullText) and hasContentMode. Their comments still speak of items being marked read. The setFullText comment even documents a parameter named read that doesn't exist, because the parameter is fullText. The names and the field say what the code does: choosing between full text and original content. The comments probably date from a copied read-state flag and were never updated.

I'll keep the values as they are and only relabel them in the comment. 0 stays unset, 1 now means full text, and 2 means original content. The Javadoc for isFullText, setFullText and hasContentMode will be reworded to match, with the @param name fixed to fullText. This touches only comments and changes no behaviour, so no test is needed. I should still check whether other files describe this field the old way.